Ad markup is only processed correctly when the `html` and `head` tags are written bare. A tag with attributes, such as `<html lang="en">` or a `head` with attributes, breaks it. So does a page with a `<header>` element but no `head`. The MRAID environment should be injected into the head in all these cases.

Right now the processor decides whether a head exists with a plain `contains("<head")`. That also matches `<header`. A creative with a `<header>` element but no real head is therefore treated as having one, and no head gets inserted. When a head is missing, the insertion point is found with the literal pattern `<html>`. The later head lookup uses the literal `<head>`. Any attribute on either tag makes `find()` fail. The next `end()` call then throws instead of locating the tag.

I'll replace the substring test with a regex that requires whitespace or `>` right after `<head`. That stops `<header` from counting. The `html` matcher becomes `<html[^>]*>` so attributes are allowed. The head matcher accepts an optional whitespace-led attribute run before `>`, which still excludes `<header>`. Both matchers stay case-insensitive.

Tests should cover:
- `<html lang="en">` with no head.
- A head that carries attributes.
- A body containing `<header>` with no head.

In each case, check that MRAID_ENV ends up first inside the real head.